The app-update check is not wired together. The repository, use case, URL provider and domain model sit in mismatched packages under mismatched method names, and the About screen cannot reach the check at all. The update address is also hard-coded. I want a working update check from About, with the address overridable for testing.

Today `AppUpdateRepositoryImpl` imports `AppUpdateInfo` from `updateinfo` and `UpdateUrlProvider` from `updateurl`. It calls `updateUrlProvider.updateUrl()` inside `withContext(coroutineDispatchers.io())`. Elsewhere the provider interface now lives in `update` and exposes `getUpdateUrl()`, and the concrete provider implements `update.UpdateUrlProvider`. The response mapper builds `update.AppUpdateInfo`, and `AppUpdateChecker` calls `fetchUpdateInfo()`. The repository has to follow that one `update` package. I am not keeping aliases or adapters in the old packages, because every caller is moving anyway and duplicates would just drift apart.

The dispatcher call becomes `coroutineDispatchers.getScope()`. I still need to confirm that it gives a background, io-style context, since the comment promises that blocking reads stay off the caller's thread. The URL is still resolved on every call. That now matters, because the provider reads a system property before falling back to the published address. Parse errors still propagate to the caller. A test should do three things. It should feed a fake provider and check that the data source receives that exact URL on each call. It should check that a full body maps to `AppUpdateInfo`. It should also check that a body with a missing field throws `BadDataResponseException`.